LastFragment carries imports that nothing in the class uses: FooterClickListener and a block of callback types (BannersObserver, the several click listeners, ThreadScrollListener, ThreadsObserver). They clutter the header and trigger unused-import warnings. Clean them out without changing how the fragment behaves.

LastFragment imports helper.FooterClickListener along with seven types from the callback package: BannersObserver, OpenSuffixClickListener, TextClickListener, ThreadClickListener, ThreadScrollListener, ThreadSuffixClickListener and ThreadsObserver. My understanding is that the fragment body no longer references any of them. The likely cause is that the listener wiring was moved inline or elsewhere and the imports were left behind. I want them gone so the import list matches what the class really depends on and the lint warnings stop.

The alternative would be to keep them in case they get reused later, but dead imports hide real dependencies and will come back only if something needs them. Before deleting, I still need to search the class body for each simple name, including lambdas, SAM conversions and type annotations, to confirm none is used implicitly. Nothing else in the file has to change. There is no behaviour to test. A clean compile of the module is the check, since a missed reference would fail the build.